The StartApp demo seeds Lu's message to Kai by writing a hand-built notification straight into the store. It never goes through the server the way a real reply would. The message should instead be written the way a user writes one, as a message on one of Kai's snaps, so the demo exercises the real path.

Right now StartApp has Lu follow Kai through a real server call. It then builds a JsonObject by hand: type "message", content "Lu: 好看！", a ctime, and a from_users array holding Lu's id. It passes that to store.notify(kai, …). This skips whatever the messages endpoint does, such as tying the message to a snap and building the notification itself. So the demo shows a notification shape that real traffic might never produce. It also points at no snap, so opening the reply probably has nothing to land on.

I'll have Lu post to "messages" with luToken, giving to Kai, snap_id snaps[2] and content "好看！", and let the server build the notification. The "Lu:" prefix goes, since the sender should come from the server's record. The NotificationTabTest setup is moving to the same endpoint. I still need to check that snaps[2] is really Kai's newest snap, as the comment will say. If JsonObject and JsonArray have no other uses here, their imports can go.